Subclasses of FormatProperties read and write their stored values through a mix of accessor names. SubreportProperties still uses the short getBoolean/getString/setString forms while its siblings use the Value-suffixed ones. It should use the same accessors as the rest, so the property classes stay consistent and easier to maintain.

Right now SubreportProperties reads suppressIfBlankKey with getBoolean, reads onDemandNameKey and tabNameKey with getString, and writes the two name keys with setString. Other FormatProperties subclasses are moving to getBooleanValue, getStringValue, setStringValue and the matching Int/Double forms. Some of them, like DateTimeFieldProperties and SectionProperties, are also dropping a getStringProperty/setStringProperty spelling. So the base class offers several names for the same store, and callers pick inconsistently. I'm switching each accessor here to its Value-suffixed counterpart with the same key, and leaving the formula getters alone. Keeping a second naming scheme or adding local wrappers would only keep the inconsistency going.

The risk is behaviour drift. I still need to check that getBooleanValue and getStringValue in FormatProperties handle a missing key the same way the short forms do, for example by returning a default or null. Once every subclass is converted, the old short names can probably be retired. A test should round-trip the on-demand and tab names and check the suppress-if-blank default, so both getters match what setters and deserialisation store.